The score screen has two ways back to the main menu: the on-screen Back button and the device's back soft key. Each currently carries its own copy of the "go back to the menu" action, so the two paths can drift apart. Both should lead to the same single return behaviour, and the screen should remain easy to maintain when that behaviour changes.

Right now ScoreCanvas registers the back soft key through MMITMainMidlet.SetBackCommand by passing an anonymous IExitNotifierInterface whose Exit() calls mMIDlet.StartNewCanvas(new MainMenu(mMIDlet)). Separately, ButtonClickNotification handles BUTTON_BACK by issuing exactly the same StartNewCanvas call. The logic is duplicated, and any later change, such as cleanup before leaving, would have to be made in both places.

I'll have ScoreCanvas itself implement IExitNotifierInterface and give it a public Exit() that starts the MainMenu canvas. The constructor then passes `this` as both arguments to SetBackCommand, and the BUTTON_BACK branch just calls Exit(). I could instead keep the anonymous class and have it call a private helper. But implementing the interface directly removes the inner class and makes the canvas the single owner of its exit path, so I prefer that. Exit() has to be public because it implements an interface method. The Top Players branch stays as it is. Nothing else should need to change, although I still need to check that nothing relies on Exit() not existing on ScoreCanvas. A test should check that both the Back button and the back soft key land on a fresh MainMenu canvas.